CardImageBinding and several sibling binding classes do not compile. Their public constructors build the views array and declare locals before calling the superclass constructor, and Java requires that call to come first. The constructors need to compile while keeping exactly the same slot-to-field mapping, so the base binding still receives the correct views.

Right now the `CardImageBinding(d_2, View)` constructor works in this order:
- It calls `g_2.n(bindingComponent, view, 9, null, sViewsWithIds)` into a local `Object[]`.
- It casts a few slots into locals (`backgroundImage`, `imageView`, `innerLayout`).
- Only then does it call `super(...)`.

A superclass constructor call has to be the first statement, so this is rejected. The super arguments depend on the array, which rules out simply moving the call up. Inlining `g_2.n` into each argument would run the view lookup once per argument and produce separate arrays, which is wrong. The clean route is to keep the public signature and have it call `this(bindingComponent, view, g_2.n(...))`. A private constructor then takes the array as a parameter, calls `super` first with casts taken directly from `bindings`, and after that declares the locals and runs the rest unchanged. The other bindings (`AvatarCardBinding`, `CardItemBinding4`, `ProfileRowBinding`, `SimpleTextBinding`, `AnimatedPlayerControlsBinding`) get the same shape.

The risk is the mapping. Two neighbouring arguments, the title and subtitle, share a type, so a swap would still compile. I have to keep the existing order:
- slot 7 is the image,
- slot 6 is the card,
- slot 5 is the title (it comes before slot 4, the subtitle),
- slot 2 is the avatar,
- slot 8 is the divider.

The comment explaining the reversed title and subtitle moves with the call. A test should inflate the layout and check that each base field refers to the view in the expected slot, especially that title and subtitle are not swapped. It should also confirm the root still has its tag cleared.